When a place is picked from the main page's "选择位置" entry, the choice goes nowhere. The picker returns the city and the chosen point, but the main page never shows them. The entry button should update to show the pick, for example "选择位置：天安门（北京市）", so the user can see which place is in effect. The picker test should confirm that this round trip works.

The picker test already opens the picker from MainActivity's entry and checks that it is started with request code 21. It also checks that the result intent carries "cityName" and a "locationInfo" PoiInfo. What it never does is hand that result back to the main page. The main page's side is changing as well: addEntry for requests with a result now returns the Button, kept as placeEntry, so the result handler can probably relabel it. To test this, the test needs the MainActivity and the IntentForResult after openFromMain returns. So I'm moving both from locals in openFromMain to fields. The alternative is to return a holder object, which would change every caller for no gain.

After the existing assertions on the picker result, I feed the result back through shadowOf(main).receiveResult with the started intent, RESULT_OK and the picker's result intent. Then I read the second child of main_entries, cast it to Button and compare its text to "选择位置：天安门（北京市）". Index 1 depends on the entry order, with "登录" first and "选择位置" second, so reordering entries would break this test. That is acceptable because the order is fixed in init. The exact formatting with full-width colon and parentheses is pinned here. The main page's onActivityResult must match it and still needs a check.